In the income/expense detail screen, the method that reads the caller's query parameters from the Intent is misleadingly named as though it scrolls to a pending list position. Give it a name that says what it does, so readers don't misread the setup order in onCreate.

The private method scrollToPendingPosition has nothing to do with scrolling. It reads Intent extras into fields, namely activityType5, beginDate and endDate, and possibly more further down. The comment above it says as much: it reads the query parameters passed in by the caller. The comment at its call site in onCreate explains that these extras must be read before initSearchView, because the base setup and the page-load parameters use these fields. With the current name, that ordering constraint reads like a scroll happening too early, and someone could easily move or delete the call.

I am renaming it to readQueryExtras and updating its single call site. I leave the body and the call order relative to initStatusBar and initSearchView unchanged, so behavior stays the same. I am only renaming rather than splitting the method, because its contents are already cohesive. Nothing else in the file should reference the old name, but a quick search should confirm that. No new test is needed. Existing behavior, meaning the query fields are populated before the first load, should still hold.